The consent category binding calls its text, toggle and view adapters through the unclear names z2.e_2, z2.a_2 and z2.f_2. A reader cannot tell what each call does. These calls should go through the standard androidx data-binding adapters instead, matching the other binding classes, so the binding code is readable and consistent.

Today executeBindings in ConsentSettingsCategoryBindingImpl sets text with z2.e_2.d and the toggle's checked state with z2.a_2.a. It sets the toggle's click callback and clickability with z2.f_2.c. From how they are used, these are probably the androidx TextViewBindingAdapter, CompoundButtonBindingAdapter and ViewBindingAdapter. I am pointing the calls at those classes by their full androidx.databinding.adapters names: setText for the two text views, CompoundButtonBindingAdapter.a for toggleChecked, and ViewBindingAdapter.c for mCallback234 with toggleClickable. I leave the a/c method names as they are and only rename setText. That way the behavior inside each dirty-flag block (33, 35, 45) stays the same, and the only things that change are which class gets called and the name of the text method.

The same swap is being made in the other binding classes, including the consent, profile, notification and developer bindings. I still need to confirm that those androidx methods exist with matching signatures, and that nothing else in this file still refers to the z2 names. A test should bind a category and check three things: the title and status text appear, the toggle's checked state follows toggleChecked, and toggleClickable plus the callback take effect.